Two settings tests push buttons by calling code directly or clicking blindly. The temperature-unit test never checks that the option it taps is the Fahrenheit one. The theme test calls the activity's save method instead of pressing the Save button. Both should act like a user and confirm what the user sees.

Right now the temperature-unit test finds cb_unit2 inside setting_temp_unit and clicks it, then asserts the unit is no longer centigrade. Nothing confirms that the view really is labelled °F. If the layout ever swapped the two options, the test could still pass or fail for the wrong reason. I'll cast the view to a TextView, assert its text is "°F", and then click that same reference. That needs a TextView import and assertEquals, which I still need to check are in this file.

The AppThemeActivity test calls a.save(btn_save) directly. That skips the layout's android:onClick="save" wiring, so a broken binding would go unnoticed. Calling performClick on btn_save goes through the real path. The rest of the test stays the same: the subscription gate keeps the screen open and routes to the subscription page. This matches the reminder test in ShopBonusJobsTest, which now clicks the title bar's visible Save text instead of calling the view-model's save method.